The test suites that need a linked device each wire that up on their own. BloqueoScreenTest, LicenciaScreenTest and the sync test support each hold a private copy of the same reflection that reaches Licencia's lazily opened preferences, plus their own setup and teardown around it. The sync helper also does this setup slightly differently from the screen tests. I want one shared place in the test support code for linking and unlinking a test device, and for reaching those preferences. That way every suite prepares and clears the same state, and a change to Licencia touches only one spot.

Right now `SyncDePrueba.conLicencia` installs the test key store and writes `url` and `disp` into Licencia's preferences. It reaches them through a private `prefs` helper that reads the `prefs$delegate` field with `campo`. After that it sets the licence state the sync tests expect. `cerrar` clears both Licencia's and Sincronizador's preferences, calls `Licencia.evaluar()`, and then tears down the database and session. The KDoc says the stored link is left "as LicenciaScreenTest leaves it". LicenciaScreenTest and BloqueoScreenTest both have their own `registro()` with the same reflection, so the setup exists in three places that can drift apart.

They have already drifted. The screen tests call `Licencia.iniciar` before writing and `evaluar` afterwards. The sync helper does neither, so it relies on Licencia having been started some other way before its delegate gets read. I'll move linking, unlinking and the preferences accessor into `PantallaDePrueba`, where the screen tests already get their base and session. The accessor takes any object, so the sync helper can still clear Sincronizador's preferences with it. I'm not making Licencia expose its preferences, because this is test-only plumbing and should stay in test code.

Once that's done, `conLicencia` links through the shared helper and keeps only its own state assignment. The new order matters: the helper's `evaluar` runs first and the state is set afterwards, so the state the sync tests want is what remains. `cerrar` clears Sincronizador's preferences and then unlinks, which still clears Licencia's preferences and re-evaluates before the database closes. The private `prefs` helper, the `SharedPreferences` import and the `AlmacenLlavesPrueba` import are no longer needed here. `campo` is still needed for `_estado` and `instancia`. I'll update the KDoc so it points to the shared helper and no longer to LicenciaScreenTest.

The sync tests should pass exactly as before. It's worth checking that a sync test that runs first in a fresh process no longer depends on another suite having started Licencia. I should also check that a sync test which runs after a screen test doesn't pick up a leftover `url`.